The ad lifecycle code is harder to read than it needs to be. The two statistics helpers call their argument a placement id, although the tracking calls seem to take the ad platform. The reward-bet branch also boxes and unboxes its numbers by hand for no reason. The names should say what is really passed and the arithmetic should read plainly. Behaviour must stay exactly the same.

Right now `interstitialStatistics` and `rewardVideoStatistics` take a String called `placementId` and pass it on to `AdTracker.trackPlayInterstitialAd` and `AdTracker.trackPlayRewardedAd`. Those tracking calls probably record the ad platform and not a placement, so the name misleads anyone reading the callers. Still, I need to check at the call sites what value really arrives before I settle on `adPlatform`. Renaming a private method's parameter changes no signature callers depend on, so nothing outside this class has to change. In the bet branch, the code compares `bet.intValue() >= 50`, passes `Integer.valueOf(50)`, and wraps the result of `getRewardTimes(type, bet.intValue())` in `Integer.valueOf`. Autoboxing does the same work, so I can write `bet >= 50`, pass `50`, and pass `getRewardTimes(type, bet)` directly.

The null case matters. The branch is already guarded by `bet != null`, so auto-unboxing `bet` cannot throw where the explicit `intValue()` would not. The threshold stays inclusive at 50, and the multiple stays null for large bets. I am doing a similar small tidy-up elsewhere, inlining a TypeToken. A test should confirm that a bet of 50 or more still sends 50 with no multiple, and that a smaller bet still gets its reward times.